The order listener fails to build: some of its imports point at packages that probably do not resolve, and the failure log in onFailure calls a helper that is not usable on a nullable BillingException. It should compile again and keep logging unknown billing errors.

Right now OrderRoutineListener2 imports DialogUtils from a bare dialog package and showDialog from a loading package. In onFailure it logs with exception.describe(), even though the parameter is a nullable BillingException. I think these references no longer resolve, which blocks the build. The other broken references across the project are being fixed in the same cleanup. DialogUtils seems to live under app.dialog, and the showDialog import probably has no remaining use here, but I still need to check that nothing in the file calls it.

For the log I'll use a null-safe exception?.toJson(). That way a null exception just prints "null" and doesn't throw. I am not adding a describe extension for nullable receivers, because I would rather use a serializer the code probably already has. The rest of onFailure stays as it is: dismiss the dialog, show the common_error toast, and run the FreeTrailDirectBuyActivity branch. A test should call onFailure(null) and check that it doesn't crash and still shows the toast.